The request classes for account login and registration are hard to read. Their constructors take parameters named paramString1, paramString2 and so on, so a caller can't tell which argument is the username and which is the password without reading the body. The response parsing also carries throwaway locals and a stray call whose result is ignored. I'd like these classes cleaned up so the intent is obvious, with no change to behaviour for callers or for what gets saved.

In RegisterByUsernameRequest the constructor takes two anonymous strings and stores them as username and password. parseResponse reads isSuccess and reads msg only on failure. On success it requires authorization_token, user_id and display_name, then saves the sent username and password through AccountStore.saveAccount. Before that save it calls AccountStore.getInstance() and discards the result. saveAccount is invoked statically, so that call probably only forces initialization, if it does anything at all. It's worth a check that getInstance has no side effect the save relies on before I drop it. The rest is naming: str becomes msg, and the localNetResult temporaries become direct returns.

I'm keeping the structure exactly as it is rather than merging the branches or hoisting the msg read. The order of reads is the behaviour here. Reading msg up front, the way QuickRegisterRequest does, would make a successful response without msg fail. Reordering the field reads around the save could persist an account from a partial response. The same tidy-up applies to LoginRequest, QuickRegisterRequest, RegisterByPhoneRequest and ResetPasswordByPhoneRequest, each named for its real fields (phone, sendContent, validateCode, newPassword). Constructor signatures keep their types and order, so callers don't change. Tests should pin these cases: a failure returns -1 with msg; a success without msg still returns 200; a missing result field saves nothing; a success saves the sent username and password, not server values.